The parking feature rows in the detail view read their text through accessors named getFeeText and getTimeLimitText. These names no longer match what the detail-model interfaces call these values. The rows should read the parking type and opening hours under the shared names, so that the detail state can back every detail section consistently.

The feature view builds its rows from three pairs. In each pair a boolean picks the icon (hourly or daily, 24-hour or time limit, in-out free or not) and a text decides whether the row appears. The binding model interface still exposes getFeeText and getTimeLimitText. ParkingDetailModel is moving to getParkingType and getOpeningHours. The detail state implements both interfaces, and it is dropping its Kotlin property overrides in favour of explicit getters, so a separate pair of text names would need duplicate getters returning the same labels.

I'll rename the two text accessors in ParkingFeatureBindingModel to match and update the two addItem calls here. The icon flags and the entry/exit row stay as they are. The detail state probably needs getParkingType and getOpeningHours backed by parkingTypeLabel and openHourLabel, and any other implementers of ParkingFeatureBindingModel will need a look. A test should confirm that an empty or null parking type or opening hours still hides its row, and that the icon still follows isHourly and is24Hours.